The theme code still spreads the old TextAttributes style type across Comments and the other theme classes. The style type is being renamed project-wide, and every holder of comment styles has to use the new name so the themes keep compiling and stay consistent.

Today Comments keeps a block comment style, a Doxygen group and a line comment style. Both style fields, and the matching constructor parameters, are typed TextAttributes. The theme classes that feed it, such as JavaTheme, JavaScriptTheme and UserDefinedFileTypeColors, are moving their style fields and constructors to TextStyle. So Comments has to take and expose TextStyle too. Otherwise the palettes that pass comment styles between these classes no longer line up by type. I am only changing types here. Field names, the constructor order of block, doxygen, line, and the assignments all stay as they are.

The class comment already warns that the two style parameters share a type, so swapping them still compiles. The rename does nothing about that, and I am not reordering anything. Other users of Comments.blockComment and lineComment probably need to be checked for leftover TextAttributes types. Compiling the whole theme package is the main check. A test that builds a Comments and reads blockComment and lineComment back, confirming each holds the style it was given, is worth having.